The test sources and the settings activity still carry redundant casts on findViewById results, fully qualified class names where imports would do, and doc comments that no longer say what the code does. This cleanup should leave the tests' behaviour unchanged.

WidgetTest's image helper casts the result of getViewFor(id).findViewById(R.id.widget_image) to ImageView. Since the generic findViewById signature, the return type is inferred from the target, so the cast is redundant. The same pattern appears in ScreenTest, StartHost, ScreenHost and SettingActivity, with ScrollView in the last two. I am dropping the casts everywhere instead of keeping a typed wrapper. That depends on the compile SDK providing the generic signature, which it probably does. In WidgetTest this also applies to the View that the widget shadow returns.

The class comment mentions "W1 and W2", which readers cannot match to anything. I am naming the widgets 1005 and 1006 instead, as the providers and drawables do. Elsewhere I am tidying similar things. StartHost's raw package strings move to the constants on SettingActivity, and android.graphics.Canvas becomes an import. In ScreenTest, assertEquals(false, …) becomes assertFalse. The comment on tick() should list the visible bottom first. No test assertion changes what it checks. The check is that everything compiles and passes as before.